The H5 preload experiment (key "h5_webreuse") is defined so that its default B is treated as just another group. As a result, its groups come out as B, A, B, with B listed twice. B should be the default group, and A and B the selectable groups, matching how CHANNEL_TYPE is defined and checked.

Right now H5_PRELOAD is built with ABConfig.obtain("h5_webreuse", NAB.B, NAB.A, NAB.B). The test expects groups to equal B, A, B, so obtain evidently puts every argument into groups. The leading B was probably meant as the default, but nothing records it that way, and B appears twice in the group list. CHANNEL_TYPE's test expects defaultGroup B with groups A, B. I want H5_PRELOAD to have that same shape. I would rather not reshape the plain obtain call, because MINOR_TIP relies on it to leave defaultGroup null.

My plan is to switch H5_PRELOAD to obtainWithDefault with the same arguments, so the first B becomes the default and A, B become the groups. The test should then pin down two things: defaultGroup equals NAB.B, and groups equals exactly A, B in that order. That check also catches any lingering duplicate B. It is probably also worth checking how callers read the H5_PRELOAD groups list, since it gets shorter.